Tidy up LifeHabitFragment. It casts `session.get("life_habit")` to `LifeHabit` just to check for null, and appends `+""` when it sets the sport text. Both are noise that hides intent. The fragment's displayed behaviour must stay exactly the same.

Before reading the stored object, the fragment checks `(LifeHabit) session.get("life_habit") != null`. Casting null gives null, so the cast adds nothing to the check. If the stored object were some other type, though, the cast would throw before the check could finish. Checking the raw value for null says what is meant. The real cast still happens on the next line, when I assign to `lifeHabit`, so how a wrong type behaves there stays the same.

In the sport branch, `getSport()` has already been tested as non-null and non-empty, so `getSport()+""` only converts a String to the same String. Passing it straight to `setText` gives the same text. The fallback to "未设置" stays, and each field still falls back on its own. A test should check that a set sport value appears unchanged. It should also check that a null or empty sport, and a missing `life_habit` entry, still show the fallback text.